The pull-to-refresh code on the zero-welfare receive-record screen calls the refresh layout through short, unclear names like `s { }` and `W()`. No reader can tell what they do. Callers should use the layout's readable API so the refresh wiring is clear and maintainable.

In the receive-record activity, the refresh layout's listener is registered with `s { viewModel.refresh() }`. The spinner is stopped with `W()` in two places: once after the success branch sets or appends adapter data, and once after the error toast. The names say nothing about intent. The same single-letter pattern appears across many screens, so I'm moving all of them to the named SmartRefreshLayout-style methods. Here that means `setOnRefreshListener` for the listener and `finishRefresh()` for each stop call. Behaviour should stay the same, and the refresh still ends on both success and error.

I'm only renaming, not restructuring. This screen calls the stop separately in each branch, while others call it once after both. Merging those is a different change. This screen has no load-more, so `finishLoadMore` doesn't apply. The other screens need the same treatment. In `GoodsHistoryFragment`, the `.B { }` call chained after the refresh listener probably still needs a look. A check should confirm that pull-to-refresh triggers `refresh()` and that the spinner stops after both data and error emissions.